The rule summary fragment, and several other fragments, still put explicit casts on every findViewById call, such as (Toolbar), (TextView) and (RectanglePageIndicator). Those casts are redundant and clutter the view-lookup code. The goal is to drop them in this fragment's field setup and indicator fallback with no change in behaviour, matching the same cleanup in the sibling fragments.

Right now initFields in RuleSummaryFragment looks up the toolbar, page indicator, expandable list and title text from getView() and casts each result. The fallback that fetches the page indicator from the activity when the fragment layout lacks one casts too. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or later, each cast repeats the field's declared type. Removing them is purely cosmetic. The compiler inserts the same checked cast at the call site, so a mismatched view type still fails with ClassCastException, just at the assignment.

I'm keeping the logic itself unchanged: the null check on getActivity() and pageIndicator, and the setOnNextClickListener and setButtonText calls that depend on one of the two layouts supplying the indicator. I'm applying the same edit in RuleDialogFragment, SignUp1Fragment, SignUp3Fragment, RuleCategoryFragment and BelviVexFunctionFragment, though one cast on operatorTxt there still needs a look. No new tests are needed. The existing screens should inflate and wire up exactly as before.